When this text field is not focused, or is focused but empty, it puts back whatever end-side icon it had when it was built. That icon can keep reappearing where none is wanted. The end side should be empty whenever the clear icon is not shown.

Right now `init` saves `getCompoundDrawables()[2]` into `end` at construction time. `updateClear` then shows `clear` when the field is focused and has text, and shows `end` otherwise. So any right-hand drawable that exists when `init` runs comes back each time the clear icon goes away. Later calls to `setCompoundDrawables` for that slot also get replaced by that early saved drawable on the next update. This field probably should only ever show the clear affordance. Rather than trying to track or refresh the saved drawable, I'm dropping the `end` field entirely and passing null in the non-clear case.

The slots `d[0]`, `d[1]` and `d[3]` are still passed through untouched, so other icons are unaffected. The early return for calls made before `init` stays as it is. The `d[2] != want` check now compares against null, which still avoids needless `setCompoundDrawables` calls. I still need to check whether any layout gives this view an end drawable, because it will now disappear. A test should confirm the end slot is null when unfocused or empty, holds `clear` when focused with text, and leaves the other slots alone.